The popup that opens when a list item is tapped uses bare numbers for its sizing: -2 for the popup's width and height, and 0 for both measure specs. Comments next to them explain what the numbers mean. Anyone reading or changing this later has to know those platform values by heart. The code should state its intent directly, with the same popup size and behaviour as today.

In ItemClickListener, the code inflates the popup layout and wires the copy, WhatsApp and more buttons. It then builds the PopupWindow with -2, -2, gives it an empty BitmapDrawable background so outside touches dismiss it on older Android, and calls inflate.measure(0, 0). The measured width and height are then passed to setWidth and setHeight. The comments exist partly to decode the literals. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is View.MeasureSpec.UNSPECIFIED. I'll use those named constants so the meaning lives in the code, and cut the comments down to the reason behind each step.

Using UNSPECIFIED directly as a full measure spec is fine. The constant's value is 0, the same as a spec with mode UNSPECIFIED and size 0, so measuring is unchanged. Calling MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be more formal but yields the same value, so I'll keep it short. The constructor values are identical too, so nothing else in the file or project needs to change. I need to add the ViewGroup import. A test, if wanted, would show the popup and check that its width and height equal the layout's natural measured size, as before.